The OTP (SMS code) verification screen's view model is registered in this login module's dependency definitions. It should now be provided by the module that owns the SMS verification flow, so that it has a single registration and no duplicate or stale Koin definition.

Today `registerDefinitions` registers `com.mobile.app.ui.feature.login.auth.oidc.sms.OtpVerificationViewModel` as a factory through `createOtpVerificationViewModel120`. That sits between the `EmailUpdateViewModel` entry and the second `OidcJourneyViewModel` entry. The other module now gains a factory for an `OtpVerificationViewModel` under an sms package. Keeping this entry as well would leave the OTP screen wired in two places. If both ever resolve to the same class, the other module's own comment warns that Koin either overrides the first definition or rejects it. So I drop this registration and leave the SMS module as the only provider.

The indices already have gaps (117 jumps to 119), so I don't renumber the remaining factories. The `OidcJourneyViewModel` comment and entry stay as they are. I still need to check whether `createOtpVerificationViewModel120` is used anywhere else, and delete it if this was its only caller. I also need to make sure every screen that injects the OTP view model resolves the class the SMS module now registers. A Koin module-verification test should confirm that the OTP view model still resolves and that its key has exactly one definition.